The player service manager interface declares its service type bounds as nullable and uses verbose `out IPlayerService<...>?` projections for descriptors and clients. This lets callers bind a service whose type argument is nullable, which makes no sense for a live service. It also makes call sites from Kotlin and Java awkward: a descriptor or client of a concrete service type does not always fit these signatures. Binding should require a non-null service type, and starting, unbinding and stopping should accept any descriptor or client of the matching player types.

Today `IPlayerServiceManager` bounds the `bindService` type parameter with `T : IPlayerService<T2, T3, T4>?`. So `T` itself may be nullable, and a `Client<T, ...>` could end up receiving a null service in its callback. `startService`, `unbindService` and `stopService` take `ServiceDescriptor<out IPlayerService<T2, T3, T4>?, T2, T3, T4>` and, for unbind, a `Client` with the same projection. These projections only work if the type parameters of `ServiceDescriptor` and `Client` are declared with a compatible bound. They repeat the nullable bound for no benefit.

My fix is to make the bound non-null on both `bindService` overloads. For the type-agnostic methods I use star projection (`ServiceDescriptor<*, T2, T3, T4>`, `Client<*, T2, T3, T4>`). Start, unbind and stop never need the concrete service type, and a star projection takes whatever the declared bound of the class is. That keeps these signatures from drifting out of sync with `ServiceDescriptor` and `Client`. I could instead just drop the `?` inside the `out` projection, but that would still duplicate the bound.

Other places have to follow. `ServiceDescriptor` and `Client` probably declare their first type parameter with a nullable bound, and those declarations should become non-null too. Every implementation of this interface must update its overrides to match exactly. Call sites that pass nullable type arguments will stop compiling, and I'll fix them as they appear. A test should bind a concrete service through a descriptor and client, check that the client receives a non-null instance, then unbind and stop using the same descriptor.